Callers of the file read task must always pass a progress listener, even when they don't care about progress. They end up writing empty lambdas just to satisfy the constructor. Reading a file from the device should work without a progress callback, reporting progress only when one is supplied.

ReadFileFromDeviceTask takes a non-null `progress` function and calls it after each copied chunk, inside a try/catch so listener failures never break the transfer. The sending side already accepts a nullable `onProgress` in `FileSender.sendFileChunk`, so the read side is the odd one out. I'll make the parameter a nullable function type and call it with `progress?.invoke(bytesCopied, dataSize)`. I'll keep the try/catch as it is, since a supplied listener can still throw. I'd rather do this than add a default no-op lambda, because null matches the sender's convention.

While I'm in here, I'll turn `cancel()` from an expression body ending in `?: Unit` into a plain block body. Its behaviour stays the same: it completes the pending deferred with CANCELLED_BY_DEVICE, and does nothing if no read has started.

Call sites that pass empty lambdas can probably pass null now, but that still needs a look. A test should read a file with `progress = null` and confirm the bytes are written and metrics are returned. A second test should confirm that a non-null listener still gets the current and total byte counts.